Tapping the delete action on a finished target wipes the target out right away, with no confirm step. On the finished-targets screen this action should bring the target back as an active target instead, so a finished target can be restored rather than lost.

Today FinishedTargetDeleteListener handles a tap by passing the adapter position straight to activity.presenter.removeTarget, with no dialog. Because there is no confirm step, a mis-tap permanently loses the target. On the finished-targets screen, what users want from this control is to restore the item, so I am pointing the listener at a presenter recoverTarget call for the same position. I am keeping the class name and the no-dialog, position-based behaviour. I update the Javadoc so it describes this as the adapter's recovery listener, which keeps the slightly misleading name from confusing readers. Renaming the class would touch more wiring, so I'm leaving that for later.

The presenter needs a recoverTarget method. The item-click path moves from openTarget to openDetail, so the presenter API probably changes elsewhere too, and I'll look at those callers. A test should check that a tap at a given position calls recoverTarget with that exact position and never calls removeTarget.